The portal tests open screens by building a PortalPageInfo from bare integers for the module, like 11, 17, 18, 19, 23 and 24. A reader can't tell which screen a test means without looking up the module table, and if a module's number ever changes, the tests would quietly open the wrong screen or none. I want every portal test that opens a page to name its module in a readable way, from the same source the app uses. This covers pickup, search, history, direct access, inviting, conditional, my page, web links, web page and language setting. Test behaviour should stay the same.

Right now each portal test builds its target page with something like new PortalPageInfo(11, 111) and hands it to PortalTests.open, or to root.get().pageChange(..., null, 102). The first argument is the module id that decides which screen the root activity launches. The second is a page id that looks like 100 plus the module id, which is probably just a fixture convention. So the events test writes 11 for the pickup list, 17 for keyword search, 18 for browsing history, 19 for direct access, 24 for inviting events and 23 for conditional events. The other portal test classes do the same for my page (22), the web links (9, 10), the web page (12) and language setting (6).

What's wrong is readability and coupling, not behaviour. These numbers copy values the app already defines for its modules. A test named keywordSearchListsOnlyMatchingEvents that opens module 17 only makes sense after a lookup. If the app renumbers a module, the tests drift away from it without failing at compile time.

The app already has PortalModule in jp.co.calsazo.eventos.common.module, and it should hold module id constants. I'll reference those directly: MODULE_ID_PORTAL_PICKUP, MODULE_ID_PORTAL_EVENT_SEARCH, MODULE_ID_PORTAL_EVENT_BROWSING_HISTORY, MODULE_ID_PORTAL_EVENT_DIRECT_ACCESS, MODULE_ID_PORTAL_INVITING_EVENT, MODULE_ID_PORTAL_CONDITIONAL_EVENT, and in the sibling tests MODULE_ID_PORTAL_MYPAGE, MODULE_ID_PORTAL_UNITED_WEB_LINK, MODULE_ID_PORTAL_WEB_LINK, MODULE_ID_PORTAL_WEB_PAGE and MODULE_ID_PORTAL_LANGUAGE_SETTING. Before I rely on them I still need to check that each constant's value matches the literal it replaces. If one differed, that test would open a different screen and start failing, or worse, pass for the wrong reason.

I considered adding a helper in PortalTests that takes a module name, or keeping local constants in the test classes. A test-side copy just moves the duplicated numbers somewhere else. Using the production constants ties the tests to what the app actually dispatches on. I'll leave the second argument (111, 117, 124 and so on) as literals, because those are page ids from the test fixtures, not module ids. The 102 passed to pageChange also stays, since it isn't a module id either.

The change is mechanical but spread out. PortalEventsTest needs the PortalModule import, and the direct access id appears twice there, in the access-key test and the QR test. PortalScreensTest, PortalAccountTest and PortalLoginTest need the same swap, including the pageChange calls for the single web link and the login-locked my page. PortalLoginTest's loginScreen helper is one of them. I also need to confirm PortalLoginTest already imports PortalModule or gets the import. Other portal tests with the same pattern may exist and should be found with a search for new PortalPageInfo( followed by a digit.

No new test is needed. The existing ones are the check, and they should behave exactly as before. Pickup still opens event 12869, search still filters on "match", history still orders Sample Expo 2025 before Sample Match Day, and the inviting and conditional lists still show only their own events. If any of these starts failing after the swap, a constant doesn't match the number it replaced, and that is worth finding out.